The ad code in the app and its tests uses names nobody can read: the interstitial class is called g, requests are built with c_2.a_2().d(), and calls like a(), b(), c(), d(), g() and listener methods f(), g(int) and k() say nothing about what they do. Reviewing the splash and navigation ad flows means guessing whether a() is a loaded-check or g() shows an ad. I want the ad classes, methods and callbacks throughout the app and its tests to carry their ordinary descriptive names, with no change in behaviour, so the ad paths can be read and maintained.

Right now ApplicationClass holds two ads of type g, gives each a unit id with d(), a listener with c(), and loads with b(new c_2.a_2().d()). showAdThenStart checks a() and calls g() to display. SplashActivity does the same and overrides f(), g(int) and k() on an a_2 listener. The test drives all of this through the static g.fill switch and asserts on a(). It works, but the names are unclear. SplashActivity is the worst case: it overrides a callback named g(int) on a listener and calls g() on an object of class g, and both mean different things.

I will rename at the source rather than add comments or a thin wrapper. A wrapper would leave the cryptic type underneath and add a layer every caller has to know about. Comments drift. So g becomes InterstitialAd, c_2 becomes AdRequest with a Builder whose build() replaces a_2().d(), and a_2 becomes AdListener. The methods become setAdUnitId, setAdListener, loadAd, isLoaded and show, and the callbacks become onAdClosed, onAdFailedToLoad and onAdLoaded. Each mapping has to follow how the code already uses it. For example, in the app a() is only ever used as a condition before g(), so it is the loaded-check, and k() is where the splash marks adPending and shows the ad, so it is the load callback.

All of this has to move together. That means ApplicationClass, SplashActivity and the test, and probably the ad classes themselves, including whatever defines the static fill flag the tests toggle. Those still need a look so nothing keeps the old name. Any other screen that calls the ad API probably needs the same treatment. The class comment in the test refers to g.fill by name, so it has to go or be reworded once that name no longer exists.

The tests should pin the existing behaviour under the new names, not new behaviour. That covers several cases. The splash marks adPending when a filled ad loads. The start button uses the primary ad first and then the fallback, and isLoaded turns false after each is shown. Without skipIfAdNotLoaded, interstitial-only navigation starts nothing, while the other path starts at once and leaves the primary ad loaded. The @After reset of InterstitialAd.fill keeps one test's fill from leaking into the next.